The zombie collection's element type is being unified, so its entries are now a single gun data type. The old zombie-armory type is no longer what the collection returns. The dead-body pool has to keep picking a random zombie entry and initializing dead actors so the project compiles and corpses still spawn correctly.

In DeadBodiesPool, obtaining a dead actor clears its entity modifiers. It then reads GameData.getInstance().getZombieCollection().getAll() into an Array typed as GArmory. It picks a random index with MathUtils.random(size - 1), which gives an index from 0 to size-1, and passes that entry to initFromData. Elsewhere the collection's accessors, such as getNewestGun and getLastUnlockedHero, now have callers typed as com.zensarel.game.zombieage3.data.Gun. So the collection probably returns that type now, and the GArmory-typed local no longer matches.

The fix is just to change the import and the local's element type to data.Gun. The selection logic stays the same, including the rule that the collection must not be empty. I still need to check that DeadActor.initFromData accepts a data.Gun, and that nothing else in this file refers to GArmory. This file doesn't import the other Gun class under data.gun, so there's no name clash here, unlike MapScene and ContinueScene, which fully qualify the name. A quick check should confirm that a spawned dead actor initializes from a valid collection entry.